GDPROpenerImpl downcasts every fragment it gets from OnboardingGdprScreenFragmentBuilder to OnboardingGdprScreenFragment. If the builder ever returns a different fragment type, dismissing or opening the GDPR screen crashes. Both flows should hand the built fragment to the navigator without assuming its concrete class.

In dismissGdpr and in the deeplink path, the opener builds the fragment and then casts it with `as OnboardingGdprScreenFragment`. The existing comment warns that this throws ClassCastException if the builder returns another type. The fragment is only passed on to navigator.addFragment and navigator.pushFragment, which probably take a general fragment type. Nothing here uses members of the concrete class, so the cast adds a crash path and gives nothing back.

I could switch to a safe cast, but that would turn a mismatch into a null fragment reaching the navigator, which is worse. Dropping the cast, and the import it needs, is the simplest fix. It only compiles if build() returns a type the navigator methods accept, so I still need to check the builder's return type and the navigator's signatures. Both flows should be tested with a builder that returns some other fragment, checking that the navigator receives it with the same flags as today.